When a question is posted with photos, the background upload reads the activity's live photo list. If the user adds or removes a photo while the upload is in progress, the upload can send the wrong files or fail. The upload should use exactly the photos that were picked when posting began.

The upload task's doInBackground reads the outer `photos` list directly. It asks getQuizQuestionPostAuth for `photos.size()` upload slots, then loops over `photos` calling FileDownloader.upload with `urls.get(i)` and `photos.get(i).path`. That list belongs to the activity and can be changed on the UI thread, probably through the image upload adapter, while the task runs on a worker thread. If the size changes between the auth request and the loop, the loop can index past the returned urls. Or it can upload a different set of files than the server authorised. Neither list is built to be shared across threads either.

My fix is to copy the list into a final field when the task object is created on the UI thread. Then the auth request, the emptiness check and the loop all read from that copy. Locking or blocking edits during the upload would mean touching the adapter and the UI, so a copy is simpler. A test should add or remove photos after execute and check that the number of uploads and their paths match what was there at the start.